The player's ship is reached through a session field called `timer`, even though it is a `Spaceship`. Code that toggles shoot mode, cycles weapons or starts and ends aiming reads as if it changed a timer. The field should carry a name that matches the object, so the control code reads correctly.

Today the shoot-mode toggle listener flips `session.timer.shootMode` between 0 and 1. In mode 1 it shows the fire button, and it shows the crosshair unless `timer.weapon` is 3. The object behind `timer` is a `Spaceship`, which holds `shootMode`, `weapon`, `aimTarget`, `beginAim`, `endAim` and `isPurchased`. So the name is simply wrong. It has also spread confusion: the crosshair updater holds the ship in a local named `timer` and calls its aim target `spaceship`. I am renaming the session field to `spaceship` rather than adding an alias, so there is one clear name. Every use changes in lockstep, with no change in behaviour: the toggle and branch logic here stay as they are.

Other call sites have to follow. These include the aim and crosshair-fire touch listeners and the weapon cycle listener. The crosshair updater's locals get renamed too, including its comment about a null aim target. The tests that fetch the ship need the same change. The field declaration in the session class still needs a look as well. A test should confirm that toggling still flips mode 0 and 1 on the ship. It should also confirm the crosshair stays hidden for weapon 3.